The hand-written GraphQL response adapters in app.graphql2, including the one for Educations pages, still depend on an older, in-house adapter layer with its own JsonReader/JsonWriter and an Adapters helper object. This layer is being retired in favour of the Apollo Kotlin 3 runtime API. These adapters need to compile against Apollo 3 while keeping exactly the same JSON reading and writing behaviour. That way the old adapter module can be dropped.

Today NodesPageAdapter implements ResponseAdapter2<Any?>. It writes "__typename" through Adapters.StringAdapter. It then writes "nodes" as a list of non-null ShortNode objects using Adapters.list(Adapters.obj(ShortNodeAdapter, true)). Reading mirrors this through selectName over RESPONSE_NAMES, breaking on any unknown key. The cast to Educations in toJson still throws for anything else. None of that logic needs to change. Only the types and helper entry points it rests on do.

Apollo 3 has equivalents for all of them. Adapter replaces ResponseAdapter2. The com.apollographql.apollo3.api.json package supplies JsonReader and JsonWriter, and CustomScalarAdapters lives in the api package. A wildcard import of com.apollographql.apollo3.api brings in the top-level StringAdapter along with the obj() and list() extension functions. So the nested construction becomes ShortNodeAdapter.obj(true).list(), keeping the inner obj wrapping with the same true argument and the outer list. I could instead have kept a thin compatibility shim named Adapters. That would leave the legacy layer alive, which defeats the purpose, so I call the Apollo functions directly.

The same mechanical migration applies to ShortNodeAdapter, TypedNodeAdapter, TypenameWrapperAdapter, WrappedValueAdapter, ValueWrapperAdapter and JobNodeFragmentAdapter. Most of those files also swap Adapters.ResponseAdapter for StringAdapter on __typename, but WrappedValueAdapter swaps Adapters.StringAdapter. Delegates such as EducationAdapter2 and UserAdapter2 probably need the same treatment and still need a look. A round-trip test should check that an Educations value with several nodes serialises to the same JSON as before. Reading that JSON back should yield equal __typename and nodes.